The centralite history screen can crash when the user leaves it while a history request is still running, or when a response arrives after the fragment is gone. Three problems show up. Error toasts and list rebuilding run after the fragment is detached. The delayed scroll-to-the-right runs on a background thread. Tapping "clear" before any data has loaded dereferences a missing adapter. The screen should handle late responses, early exits and an early clear without crashing. The timeout case should also stop showing a duplicate toast.

Right now the Volley error listener sends message 2 to uiHandler and then calls getActivity() and getString() to show a toast. If the fragment is no longer attached, getString throws, because there is no context. In the handler, case 1 builds a new CentraliteHistoryListAdapter with outer.getActivity(), which is null once the fragment is detached. Case 0 starts a raw Thread that sleeps 300 ms and then calls hsCentraliteHistory.fullScroll from that background thread. That touches a view off the main thread, which is wrong and can crash. The clear button calls notifyDataSetChanged on centraliteHistoryListAdapter even when no request has finished yet, so the adapter can still be null.

My fix is to return early from onErrorResponse when isAdded() is false, and to break out of case 1 when outer.isAdded() is false. In both places the guard comes after dismissing the progress dialog or sending message 2, so cleanup still happens. I replace the thread with hsCentraliteHistory.postDelayed at the same 300 ms. That keeps the delay and runs the scroll on the UI thread with no extra thread. I keep the try/catch inside the runnable.

Case 2 currently shows a time_out toast. The error listener already shows a toast for TimeoutError, so that looks like a duplicate, and it also calls getString without checking that the fragment is attached. I drop it and leave only the dialog dismissal. I still need to confirm what else sends message 2. The clear action gets a null check on the adapter.

Tests should cover a failed request after the fragment is detached (no crash and no toast), a clear before any load, and the scroll happening on the main thread.